The app decides "is this mine?" in many places: post and collection option menus, comment delete/report, follow buttons, message ownership, and long-press on comments. Each place should use the same current-user id as every other part of the app. Otherwise a user's own content can be treated as someone else's, or the reverse.

In the blog adapter, the option-click handler builds an isMine flag. It compares String.valueOf(blog.getCmUserId()) with UserInfoManager.getInstance().getCmUserId2(). It then passes that flag, rect.top, the header-adjusted position and the post id to onOptionClick. The same getCmUserId2 comparison appears in the collection, comment and blog-comment adapters, MessageBody.isOwn, SegmentDialog, CommentOptionDialog, CommunityFansAdapter, HomePageHeader, BlogDetailActivity and CollectionDetailActivity. It is unclear why a second accessor exists. I want every ownership check to read the one canonical getCmUserId, so they all agree.

The smallest fix is to swap the accessor at each call site. That keeps the string comparison as it is, instead of reworking it into a numeric one. The match still depends on exact string formatting, as MessageBody's comment notes. I still need to check that getCmUserId returns the same string form, and that it handles the logged-out case where the id may be null or empty. After that, getCmUserId2 can probably be removed if nothing else calls it. A test should confirm that a post authored by the logged-in user yields isMine true, and that a post by any other user yields false.